In the profile organisation screen's layout setup, the local variables that size the action boxes have names that hide their meaning. widthScreen actually holds half the screen width, and dpToPx holds a 22.5 dp inset. They should say what they are, so the width calculation reads correctly and is easier to maintain.

In configUI, the half-screen value is stored in widthScreen and the 22.5 dp inset in pixels is stored in dpToPx. The result, layoutWidth, is passed to setLayout for each action box. The name widthScreen suggests the full width even though the value is divided by 2. The name dpToPx just repeats the helper it came from and says nothing about what the number is for. The comment above already explains the intent, but the names contradict it. I'll rename them to halfScreenWidth and insetPx, which says what each one is rather than how it was computed.

The arithmetic and every setLayout call stay the same, so the behaviour stays the same. It is a rename of local variables only, so no callers outside configUI are affected. The only risk is a missed use within the method, so I'll make sure every reference in configUI is updated. The chip padding in AboutFragment gets the same treatment, for consistency.